Across the codebase, overrides of MyCallback's onSuccess and MyOnError name the response-body parameter inconsistently: t, bean, errMsg, id. These names hide that the argument is the raw response string. Rename them to one consistent convention so callbacks read clearly, with no change in behaviour.

In OpenBzjCheckCallback, onSuccess takes the raw server response as a String named t. It passes t to MyBaseRequst.getReturnCode1 and getReturnMessage. When the code is 200, it also parses t into a BzjBean with GsonUtil before it requests the personal deposit account. Other callbacks name the same parameter differently. Some call it "bean", which suggests it is already parsed. Some call it "errMsg" or "id" in places where it is neither. I am standardising on "json" for the onSuccess body, and on "result" for the string passed to MyOnError.

This is a rename only. The parameter keeps its String type and the method signature is unchanged, so the override still matches MyCallback. The logic stays the same. I will rename every use of t in the method body, which covers the two MyBaseRequst calls and the GsonUtil.fromJson call. I will also check that nothing in the RxResponseSubscriber closure still refers to t. No new test is needed. Compilation confirms the rename, and the existing behaviour for code 200 versus the other codes is unchanged.